The old main screen's tests stop at opening a camera's player or a shared camera. Nothing checks the camera management paths that users actually walk through. These are the records-expiry reminder shown on start, the per-camera menu leading to Settings, the advanced menu and the rename dialog, and the long-press record search that lists a day's recordings and plays one. The task is to add coverage for these flows. The dialogs should be checked for being drawn legibly, a rename should reach both the list and the server, and record search should show only records in the last day and play the one tapped.

The test class already drives MainActivity against the stub CloudServer. It has helpers such as firstRow, started and camera, and it checks screens through ScreenCheck.tap, shown and usable. Its existing tests cover tapping rows to start players. There is nothing yet for the flows that go through AlertDialogs, popup menus and a long press, and those are the parts of the old UI most likely to break quietly, for example a dialog layout that cuts off text or a rename that never reaches the cloud.

The first test I want covers the camera's menus. I give the stub camera a cvr_end_time three days out and reset FragmentMycam.m_bCheckCvr to false so the app behaves as on a fresh start. That should make the records-near-expiry reminder pop up on launch. I check that its fenvavel_cvr_tip_near text and the tip view next to it are shown, then press OK. From the row's btn_menu I open the menu, then the cms_dev_settings entry. In the settings dialog I check the alarm entry, its tip and the advanced entry. Then I follow advanced to dev_desc_update. The rename dialog's dev_desc field should hold "Front door". I set it to "Back door" and confirm, then wait until the list on screen says "Back door" and check that the stub's description meta says it too.

The second test uses a granted camera, so it exercises the share path, with three stub records: one 20 hours ago, one an hour ago, and one 30 hours ago that falls before the search's start. A long press on the row opens a popup window, and from there dev_view_rec opens the search dialog. I parse rec_stime and rec_etime to confirm they span one day ending now, allowing a few seconds of slack. Confirming lists the records. I check that the 30-hour-old one is absent and the other two are present, then tap the first. The tap should start vodPlayerActivity with stream_id equal to that record's begin time.

Several helpers are needed. Dialog contents are found by their text, since many entries are plain list rows without ids. So I use a recursive find over the decor view, run after AppTestSupport.idle so that list rows are laid out. Opening a dialog is not synchronous: a list's item click waits for the pressed state to show. For that reason tapForDialog remembers the latest dialog before the tap and waits until a new one is showing, rather than reading ShadowDialog.getLatestDialog right away. The positive button goes through ScreenCheck.tap like any other tap, so that visibility is checked too. There is no existing long-press helper. I dispatch a down event at the view's centre in window coordinates, advance the main looper past ViewConfiguration.getLongPressTimeout plus a margin, then send the up event. Calling performLongClick directly would skip the real touch path that the popup position probably depends on.

The expected times use cmsUtils.timeStamp2Date, the same formatter the app uses, so the test does not depend on timezone. Parsing the search fields assumes the "yyyy-MM-dd HH:mm:ss" shape, which I still need to confirm against the dialog. Both tests use NATIVE graphics mode so the shown and usable checks can judge real rendering.

No production code needs to change for this work. The test does need the R class from com.cms.fenvavel plus the AlertDialog, EditText, MotionEvent and ShadowDialog imports.